In the points-earning module of the order booking screen, the private helper that returns the points info is named with a stray "2" suffix, `getPointsGetInfo2`. That suggests there is a first version, which is confusing. Please give it a plain, clear name so the code reads naturally. The summary text that shows the title and subtitle must look and behave exactly as it does now.

Right now the method that builds the promotion detail text calls `getPointsGetInfo2()` twice. It builds a `SpannableStringBuilder` from the title plus a full-width comma, styled with `Text_D_S`. It then appends the subtitle, styled with `Text_CP_V_S` from the index just after the comma. The helper first checks an `ASMUtils.getInterface` hook with index 7. If that is absent, it falls back to the view model's promotions model. Its doc comment promises it never returns null. The "2" suffix doesn't point to any alternative, so I'll rename the helper to `getPointsGetInfo`. That matches the getter on the promotions model that it reads from, `getPromotionsModel().getPointsGetInfo()`.

This is a pure rename. The body stays as it is, including the ASM hook string and its index 7, and so does the not-null contract. Because the method is private, the only callers to update are the two in the text-building method. Since the module's own method shares its name with the promotions model's getter, I should double-check that the call still resolves to the model's method and not to this module's private one. It should, because it is qualified through `getPromotionsModel()`. Also I should still check that no reflection or hook relies on the old name. A test should confirm that the detail view's text and both span ranges are unchanged.